The helper that posts a JSON body to an API URL and hands the reply to a callback is named as if it shows a confirmation dialog. Readers of screens like the forum detail page misread network calls as dialogs. Callers should read as what they do.

In this forum detail screen, the "more" lookup (DETAIL_MORE_URL with type 3) and the delete (DELETE_DETAIL_URL with type 1) both build a body with JsonParams and pass it to showConfirmDialog with an OnInputConfirmListener. The onConfirm callback gets the server reply and acts on it: it parses moreBean or checks for a non-empty result. No dialog is involved, so the name misleads. I am renaming the helper to postJson rather than adding an alias next to the old name, because two names for one call would keep the confusion alive. The helper probably lives in a shared base class, since both BaseActivity and BaseH5DetailActivity subclasses call it. I still need to confirm that.

Every caller has to move in the same step. That includes the vote, dynamic, activity-service, goods and Fengwobi pay screens. I am keeping the listener type as it is so the scope stays small. URLs, bodies and callbacks are unchanged, so behaviour should be identical. A build plus a check that the more menu and delete still send the same requests is the test to pin down.